The tag lambda's composable branches still call PaymentSupportUtils helpers under old generic names and cast to a bare Composer. The helper set has been renamed to describe what each piece renders, so these call sites have to follow or the project stops building.

Today, cases 1 and 2 of TagLambda.invoke cast obj to a bare Composer. They then call PaymentSupportUtils.supportMessage and supportCaption with the tag, the composer and ComposeEffects.updateChangedFlags(1). Those helpers are being renamed across the codebase. Other lambdas already move from renderLinkScreen to networkingSignupScreen and from renderHeader to signupFooter. So I point case 1 at headingText and case 2 at bodyText. The arguments and the changed-flags value stay exactly as they are.

I also qualify the cast as app.runtime.Composer. Other callers are aligning on that type, and the unqualified name could resolve ambiguously. I could add an import instead, but the sibling lambdas use the fully qualified form, and I'd rather stay consistent. Cases 0 and 3 onward stay as they are. I still need to confirm that headingText and bodyText exist with a signature of (tag type, Composer, int). A compile check plus a render test that case 1 shows heading text and case 2 shows body text would pin this down.